In the ordering jobs test for provider pushes, the en-route screen is built and focused but never closed. When the test moves on to the arrived screen, the earlier en-route screen probably still reacts to the second push, so the test does not show that each screen handles its own push alone. Each screen should be shut down once its part of the test is finished.

Right now the test builds ProviderEnrouteActivity with Robolectric's setup() and windowFocusChanged(true) and then keeps only the activity from get(). It waits for the options menu, pushes the order, watches the spinner appear and go away, and checks the activity is not finishing. After that it advances the order to step 5 and builds ProviderArrivedActivity the same way, but the en-route activity is never paused, stopped or destroyed. That probably leaves it focused and listening, so the second push could reach both screens and the arrived checks would mean less. The arrived screen is also left open at the end, which could leak into later tests.

I'll keep the ActivityController for each screen instead of only the activity. After the en-route assertions I'll call windowFocusChanged(false), pause(), stop() and destroy() on it, so its teardown matches the focus it was given on the way up. I'll put a short comment there saying a closed screen no longer listens for pushes. The arrived screen gets the same teardown as the test's last step. Only this test method changes. The test should still show the spinner on the arrived screen appearing and clearing after its push while the en-route screen is already destroyed.